Constructors meant for dependency injection, such as the `Holder` constructor in `ErrorMapperHolder`, carry an annotation named `@startForeground`. That is not the standard injection marker, so the code is hard to read and depends on an unclear local annotation. They should use the standard `javax.inject.Inject` annotation, and Dagger wiring must keep working.

Right now the `Holder` constructor takes `dagger.Lazy` parameters plus qualifiers ("Api", "2"). It is marked with `@startForeground`, a name that tells a reader nothing. Its role is probably that of `@Inject`, since the class is built through Dagger with `dagger.Lazy` arguments. The same marker appears on many constructors in other Java and Kotlin classes, such as `UserSessionLoader`, `ReceiptFactory` and `NavigationEventsDelegate`. So I'll swap it for `javax.inject.Inject` everywhere, not just in this file. Where a file imports `o.startForeground` explicitly, that import becomes the `javax.inject.Inject` import. Where it relied on being in the same package, I add the import.

I'm leaving the `@stopForeground(...)` qualifiers alone, along with their odd `MediaBrowserCompat$CustomActionResultReceiver` attribute. Renaming qualifiers would need matching changes in every module that provides these bindings, and that needs its own look. After this I should check whether `o.startForeground` has any users left and whether it can be deleted. Dagger compilation is the real test: the component graph must still build and still supply `Holder` with its lazy dependencies.